The detail fragment that lists recommended on-demand videos compiles with a pile of avoidable warnings and clutter. It uses an untyped list for the recommended videos, makes casts that are no longer needed, imports a class it no longer needs, builds the cache key by fetching the same API URL twice, and checks the empty cache state through a roundabout path. Tidy this up so the code is type-checked and easier to read. Loading, caching, paging and what the user sees must not change, including the cache key each page is stored under.

Right now `vodBeanList` is a raw `List` backed by a raw `ArrayList`. Later the success callback assigns it an `ArrayList<VodBean>` from `VodJsonParse.getVodDetailList(s)`, and writes that assignment as `ModVodStyle9DianboDetailFragment.this.vodBeanList`. Nothing stops anything other than `VodBean` from going into the list, and its raw declaration draws raw-type warnings. Typing it as `List<VodBean>` with a diamond `ArrayList<>` matches what is actually stored. The outer-class qualifier is unneeded because no local or parameter named `vodBeanList` shadows the field at that point, so a plain name refers to the same field.

The casts come next. The inflated layout is cast to `RelativeLayout` before it goes into `mContentView`, and `findViewById` is cast to `RecyclerViewLayout`. The second is redundant because the generic `findViewById` infers the target type. For the first, I need to confirm that `mContentView` is declared as `View` (it probably is, in the base fragment). If it is declared as `RelativeLayout`, dropping the cast will not compile. Once the cast is gone, the `RelativeLayout` import is unused and can go. A side effect is that the root of `vod9_fragment_detail3` no longer has to stay a `RelativeLayout`. The old cast would have thrown if it ever changed.

In the loading method, `url` is already computed from `ConfigureUtils.getUrl(api_data, "relation_dianbo")`, and then the cache key calls the same lookup again. I want to reuse `url` rather than restructure the key. The existing comment says the key mirrors the posted params, offset included, so every page keeps its own entry. Stored caches depend on that exact string, so it has to stay byte-for-byte the same. Concatenating `offset` directly gives the same text as `String.valueOf(offset)`, and reusing `url` only avoids a second lookup of the same value. The order of `column_id`, `starttime`, `endtime` and `offset` stays as it is.

The cache check currently reads `recyclerLayout.getAdapter().isEmpty()` while the same method already works through `adapter`, calling `adapter.clearData()` right below. I'll use `adapter.isEmpty()` directly. This is only equivalent if the `adapter` passed in is the one attached to `recyclerLayout`. That is probably the case given how the list-load callback is wired, but I should check the caller before relying on it. If they ever differed, the cached page would be decided by a different adapter's state.

None of this should alter behaviour, so a test should pin down the things the cleanup could break by accident. The cache key for a given column, time range and offset should equal the old string exactly. A refresh with an empty adapter should still restore the entry saved at offset 0. After a successful response, `vodBeanList` should hold the parsed `VodBean` items. Inflating the detail view should still produce a working `RecyclerViewLayout` with the adapter and a vertical `LinearLayoutManager` attached.